When a login response starts arriving but the connection drops partway through the body, it is unclear what reaches the login callback. The caller should get a clean failure with code -1, not a success built from a partial body and not a missing callback. The callback must always report a failure the player can act on.

The existing account-login test in AccountApi2Test covers a server error code. It checks that loginByAccount hands the callback "fail:2:" followed by the account-or-password error string. It does not cover a transport failure after the headers are in. I need to check how the response-handling path in AccountApi2 treats an IOException thrown while it reads the body. It probably should route that to the same failure callback with code -1 rather than dropping it or parsing whatever arrived. If it does not do that now, the read and parse path needs fixing so the exception becomes a failure.

To pin this down, I add a case to the same test. The mock server gets a body that would otherwise mean success, {"code":0,"data":{}}, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I reset rec.result before the call so a stale value cannot pass. After sent(), I assert that the result starts with "fail:-1:". I check only the prefix because the message text after it probably depends on the exception.